The Java playlist screens cannot launch the Kotlin suspend entry points, such as playing a playlist. They need one uniform, launchable coroutine-block object for each of these entry points, built from the screen's arguments, so Java can start them in a coroutine scope.

Today `playPlaylistCoroutine(viewModel, playlistId)` is a top-level suspend function. It plays the playlist and logs "Failed to play playlist with it $playlistId" on error. Java cannot easily hand such a function to a coroutine builder. It needs an object that already is a `suspend (CoroutineScope) -> Unit`. The sibling classes in this package (the loaders, togglers and refresh job) are getting the same shape. Each gets a secondary constructor that takes an extra `Continuation<*>?` and ignores it, and an `invoke` that delegates to `run()`. The Java side probably constructs all of these with the launch's completion appended, so the signature has to match.

Here there is no class to extend, only a function. So I add a small class that holds the view model and id, takes the unused completion, and whose `invoke` calls the existing function. I keep `playPlaylistCoroutine` as it is so Kotlin callers are unchanged. A test should check that invoking the object with any scope and a null completion triggers the same playback and error logging as calling the function directly.